The login and registration screen sends its join check, device health check and logout requests to a server address typed out in full at each call. Other screens do the same, and their hard-coded hosts do not even agree with one another. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. The app should take its server base address from a single shared place, so that every screen, including this one, talks to the same server and a change of server is a one-line edit.

In this activity, three network calls carry a full literal address. The join check builds an HttpPost with one. The device health check and the logout each pass one into excutePost. Other activities repeat the pattern with their own hosts, so the app has no single idea of which server it talks to. The request bodies, the reply parsing and the error codes are left as they are; only the address source changes here.

I plan to import MainApplication and build each address as MainApplication.SERVER_URL followed by the endpoint file name, for example "mobile_join_check.asp". The alternative would be a private base constant in each activity. The code itself suggests why that is not enough: each screen already carries its own host, and per-class constants would keep that drift. A single value on the application class gives every screen one source. Because I concatenate the file name directly, SERVER_URL has to end in exactly one slash. If it lacks one, the path fuses onto the host; if callers also add one, the path gets "//". Nothing else in these calls changes: the health check still logs and splits the raw result, and logout still sends the stored id.

The other activities need the same substitution, and each needs the import or an equivalent way to reach MainApplication; that still needs a look file by file. A test should check that each endpoint resolves to the shared base plus the expected file name, with a single slash between them, and that changing the base moves every request at once.